Opening the portion-quantity dialog for a brand product in the diary should work: the minus and plus controls should look up cleanly and adjust the quantity. Today, looking up those controls as image buttons probably fails with a cast error instead.

In BrandProdukDiaryActivity, the quantity dialog casts the views with ids btnKurangQty and btnTambahQty to ImageButton. The views behind those ids are probably plain text views now, perhaps labelled minus and plus. If so, the cast throws a ClassCastException as soon as the dialog is built, before any click handler is attached. I will type both locals as TextView. The code only needs them as clickable views, so the narrower ImageButton type buys nothing. I still need to check that nothing later calls an ImageButton-only method on them, such as setImageResource.

The same dialog layout is reused by CustomMakananFragment, TakaranLainDiaryActivity and two places in CariMakananDiaryActivity, so each of those casts has to change the same way. A quick test should open the dialog from each screen, tap minus and plus, and check that the quantity and the nutrient values update without a crash.